The rename and share dialogs in the recordings popup menu locate dots in file names and paths through a small helper, StringSearchKt, called with unclear positional arguments (0, false, 6). The same helper is used for slash, dot and suffix checks in the recording list adapters and the player screens. It makes simple string work hard to read and keeps an extra dependency that these call sites probably do not need. The project should no longer depend on the helper. The dialogs must keep showing exactly the same base name and extension. Names starting with a dot, names with several dots, and paths without a dot must all still behave as they do today.

In MenuItemClickListener both dialog branches do the same thing. They take file.getName() and check whether the first dot sits past index 0. If it does, they cut the name at the last dot. The extension is then taken from enclosingPath, after its last dot. All three searches go through StringSearchKt.indexOf or lastIndexOf with the arguments (0, false, 6). I read these as start index 0, case-sensitive matching, and a trailing value whose meaning is unclear, probably a defaults mask. Nothing is wrong with the output. The problem is that a plain string search is hidden behind an opaque call.

Java's own String.indexOf(".") and String.lastIndexOf(".") should give the same answers. For a single character there is no case to worry about, and the search starts from the beginning going forward and from the end going back. If the helper's lastIndexOf honoured a start index of 0 literally, it would only look at position 0, and "song.v2.mp3" would not become "song.v2" as the comment says. So I take the helper to behave like the plain Java calls. Before removing it, I will check its body to confirm it returns -1 when there is no match and searches from the end for lastIndexOf.

The edge cases follow from the conditions in the code. ".nomedia" has its first dot at 0, so the guard (> 0) fails and the name stays whole. "song" returns -1 and stays whole. "song.v2.mp3" becomes "song.v2". For the extension, a path with no dot gives -1, so substring(0) returns the whole path, as the nearby comment says. A dot in a directory name also counts, because the search runs over the full path. That behaviour does not change, and I am not fixing it here. I will leave the NullChecks calls and their messages alone.

The same replacement is needed wherever the helper is used. The adapters switch to lastIndexOf for "/" and ".", and the player and list screens switch to String.endsWith with case-sensitive matching. After that, the StringSearchKt import can go from every one of those files. Once no callers remain, the helper itself can probably be deleted, but I still need to look for other users first. A test should cover the name and extension splitting for "song.v2.mp3", ".nomedia", "song", and a path with no dot. It should also check that endsWith("mp3") is false for "SONG.MP3".